In RealmQuizzesHelper, the else-branches that create a fresh Realm object when no existing record is found use variable names like realmQuiz1, realmQuestion1 and realmQuestionOption1. The trailing "1" says nothing about what these objects are and makes them easy to confuse with the existing-record variables beside them. Rename them so it is clear they are newly created objects. Behavior must not change.

In three places the helper checks for an existing Realm record. If one exists, it updates that record. Otherwise it calls realm.createObject and fills in the fresh object with setRealmQuiz, setRealmQuestion, or setOption plus an add to realmQuestion.getOptions(). The fresh objects are named realmQuiz1, realmQuestion1 and realmQuestionOption1. Next to realmQuiz, realmQuestion and realmQuestionOption in the sibling branch, the suffix looks like a typo or a second copy of the same object, not "the one I just created". A prefix like newRealmQuiz states what the variable is and keeps the same pattern across all three spots.

This is purely a local rename inside each else block. Each variable is declared and used only there, so no other code needs to change, and the createObject calls and setter arguments stay the same. I considered restructuring the branches so both paths assign one shared variable, but that changes control flow and goes beyond naming. No new test is needed. The existing save and update paths for quizzes, questions and options should still pass unchanged, which is enough to confirm nothing moved.